This activity's answer listener no longer matches the updated StatusCallback contract, so the project stops compiling here. The listener must fit the new callback set while keeping exactly the same behaviour: loading dialog, error toast, detail reload and sign-status check.

Today the answerListener overrides onStart, onError, onSuccess and onFinish. onStart shows the loading dialog. onError toasts the message and dismisses the dialog. onSuccess logs, calls loadTaskDetail and then AppHelper's checkTodaySignStatus. onFinish dismisses the dialog. StatusCallback's methods are being renamed across the project, so these @Override annotations break. I could keep the old names through an adapter or default methods. But that leaves two vocabularies for one contract, and the other activities are already moving to the new names. So I map each override to its new counterpart and leave the bodies untouched.

The new names read oddly. onDone now carries the "show loading" work and onCancelled the final dismiss. I still need to check that the caller fires each one at the same point as before. Otherwise the dialog could stay up, or get dismissed too early. DetailAsoTaskActivity used onFailure rather than onError, so that one maps to onFailed as well. The other StatusCallback implementers have to follow the same rename. A test should check that the dialog appears and is dismissed on both the failure path and the normal path. It should also check that a result triggers loadTaskDetail and the sign-status check.